The Macaupass payment plugin's switch that maps a payment type to a method string ends in a default branch that calls an unclearly named helper, `a0.n0_2.t()`, and then returns. A reader cannot tell what happens when no branch matches. That case should fail explicitly and readably, with no reliance on that helper. Needless casts should go as well, matching the cleanup elsewhere in the app.

Today the default branch of the switch that sets `method` (for example "ALIPAY_HK") calls `n0_2.t()` and then returns. The name says nothing, so I need to check what `t()` does. Probably it throws, and the `return` is only there to satisfy the compiler. If that holds, throwing `kotlin.NoWhenBranchMatchedException` directly keeps the behaviour and states the intent: the branch should be unreachable, and reaching it is an error, not a silent no-op. Once that call is gone, the `a0.n0_2` import has no other use, so I can drop it. If `t()` turns out not to throw, this becomes a real change from quietly returning to raising, and I have to decide that on purpose.

Separately, `call.argument` is generic, so the `(String)` cast on "attemptId" is redundant. Type inference should take `String` from `releaseCompleted`'s parameter, though I need to confirm that parameter is a `String`. A test should check that every known payment type still maps as before, that `resetCompletedUatAttempt` still passes the attempt id through, and, if it can be reached, that an unmatched type raises the exception.